The VIC dynamic page has nowhere to show a customer's orders and upcoming payments. A footer with an "all orders" tab and an "upcoming payments" tab should appear below the page sections. Its labels come from the VIC management translation. It has to fill in correctly whether the management data arrives before or after the sections are built.

The activity already handles the header this way. It records vicHeaderIndex, adds the header child adapter to the concatenated adapter, and fills it. The fill happens right away if apiVicManagementData is present. Otherwise onVicManagementResult fills it later, and only if the child at that index really is a header adapter. Nothing equivalent exists for orders and payments. The observer now gains populateVICFooter and populateDataVICFooter, which work like the header pair. The activity needs a vicFooterIndex field and one more step at the end of section building. That step sets the index to the current adapters size so the footer lands after every section, adds it there, and fills it if the management data is already in. onVicManagementResult also needs a populateDataVICFooter call next to the header refresh.

I prefer this to appending the footer without tracking an index. Storing the index lets the late result find it, and the type check guards against sections being inserted later that shift positions. If the response arrives before the sections, the immediate fill covers it. If it arrives after, the result handler covers it. The binding for the orderlist menu layout also changes so its two buttons take their labels from the translation and dispatch clicks to the adapter. A test should cover both arrival orders and confirm the footer sits last.